The signature dialog keeps its three colour-selector markers and its drawing pad in properties whose names don't match the layout ids they are bound to (colorRedSelector, colorBlackSelector, colorBlueSelector, etSignaturePad). The signing screen now being wired into the page editor, and the tests around it, expect to reach these views under their layout-id names. Today that lookup finds nothing. The properties should carry the same names as the views they hold. Colour selection, clearing, loading a saved signature and saving must behave exactly as before.

Right now SignatureDialog binds four views in onViewCreated and stores them in lateinit properties called redSelector, blackSelector, blueSelector and signaturePad. The ids behind them are colorRedSelector, colorBlackSelector, colorBlueSelector and etSignaturePad. All the dialog's behaviour goes through these properties. The three colour click listeners set isSelected on the matching selector, clear it on the other two, and call setPenColor with Color.BLUE, Color.RED or Color.BLACK. The clear button calls clear() on the pad. When the title is exactly "Signature", a decoded bitmap is pushed into the pad, and saveSignature reads signatureBitmap from the pad before notifying the listener and dismissing.

The need comes from the signing flow that is arriving alongside this: a SignatureActivity opened from the page editor, plus Robolectric tests that use reflection. Anything that reaches into the dialog by name will probably look for the id-style names, because those are the names the layout uses. Keeping a second, shorter naming scheme inside the dialog makes it a trap.

I could keep the old properties and add id-named aliases, or expose getters. That would leave two names for each view, which is exactly the confusion I want to remove. A plain rename of the four properties is smaller and keeps one name per view. I'm deliberately leaving the other fields alone: blueColorView, redColorOption, blackColorOption, clearPadButton, saveImageButton and titleText. Nothing in this need asks for them to change, and renaming more would only widen the blast radius.

Behaviour must be identical after the rename. The invariant noted in the comment still has to hold: exactly one selector is marked at a time, and it matches the pen colour. So each listener must still touch all three selectors, with the same true/false pattern and the same colour constant. The load path keeps its null check on the decoded bitmap, so the pad stays empty when decoding fails. Ordering in saveSignature also stays as it is: the listener gets the bitmap before dismiss(). Because these are lateinit, any access before onViewCreated would throw just as it does now; the rename doesn't change when they are assigned.

Other code may still refer to redSelector, blackSelector, blueSelector or signaturePad on this dialog. I need to search the project for those names before finishing, including Java callers and any reflection strings in tests. A missed reflective lookup would only fail at run time, not at compile time.

A test should open the dialog through the signing screen. It should click each colour option and check that only the matching selector is selected, and that the pad's pen colour follows. It should check that clear empties the pad and that the save path hands a bitmap to the listener. It should also show that the fields are reachable under colorRedSelector, colorBlackSelector, colorBlueSelector and etSignaturePad. Another worthwhile case: with the title "Signature" and a saved image present in the app's directory, the pad starts populated.